Callers outside the player manager cannot ask several plain questions about a zone or a source through it. They cannot get the audio source the player holds for a playback source, or the file of the current track's art. They cannot record or read whether the now playing screen is showing the app's own queued song because the player reports none. They cannot check whether any speaker in a zone still answers, or have the zone's state shown again in the media session. Screens and tests need these answers without reaching past the manager.

Today PlayerManager wraps the player for playback source, artwork and skip checks, but several things the UI and tests need are only reachable on the underlying player or on PlayFiController. The player already has getAudioSource(source), isServerReachable(address) and refreshZone(zone), and getCurrentSong(zone) gives a Song with getAlbumArtURI(). I'll add thin delegating methods: findAudioSource, getArtPath (null when there is no current song), isReachable and refreshZone. I'll also add a volatile usingFallback flag with a setter and getter, so the now playing screen can mark that it is showing the queued song. Volatile fits because the flag is probably written and read on different threads. I keep it as a simple flag and don't derive it from player state, because only the screen knows it chose the fallback.

For isReachable I walk controller.getDevicesInZone(zone), look up each device's address with getDeviceIp(getPrimaryDeviceId()), skip null addresses, and return true on the first speaker the player can reach. An empty zone, or one where no address resolves, answers false. Each probe may take time on the network, so callers should probably keep it off the main thread. I still need to check how isServerReachable behaves before relying on it there.

Tests should pin down that getArtPath returns null with no song and the art URI with one. They should check that isReachable turns false once the simulated speakers stop, and that the fallback flag round-trips. The new song-list tests play on simulated speakers and can use these checks.